The weight-scale OTA upgrader no longer fits the upgrade-task base class and device API that the other upgraders and device classes now use. It still overrides and calls the old lifecycle and helper names, and it reads the old field names for the upgrade file path, the device identifier and the stopped state. Bring it in line with the current base API so that it builds again and the task runner can start and stop it like any other upgrade task. Its upgrade behaviour must not change: file loading, the DFU sequence, retries and failure reporting stay as they are.

At the moment the upgrader overrides start(), prepare() and abort(). Its start() is really a teardown. It deletes the temp directory and cancels the timeout timer. For a broadcast device it sets isBroadcast, disconnects and finishes. Otherwise it turns off notify on the 1531 characteristic, sleeps briefly and calls super.start(). prepare() is the real entry point: it resets the state, unpacks the file or uses it directly, loads it through the protocol, and then calls startUpgrade(). abort() cleans up. On the error paths it calls fail(), and after service discovery it calls enableNotify(). It reads filePath and uuid, and its EventBus callbacks implement onDispatch().

The base class and its siblings have moved on. In StotaUpgradeTask and ValriVelOtaUpgrader the entry hook is onStart(), cleanup is onStop(), stop() is the teardown that ends with super.stop(), and the stopped flag marks a deliberate stop. Those classes also use upgradeFilePath, identifier() and a dispatch() callback. Because this class still uses the old names, it no longer matches its base. So the work is mostly a mapping onto the new API, and I need to get each mapping right by meaning, not by spelling. The current start() becomes stop() because it is a teardown. prepare() becomes onStart(), and abort() becomes onStop().

For the calls inside the class, startUpgrade() at the end of loading becomes connect(), since the next step is connecting to the device. Every fail() on an error path becomes disconnect(). This covers the timeout callbacks, a service or characteristic discovery error, a notify error, a bad DFU version reply, and a non-1 status for ops 1 to 4. The old fail() probably did the same thing, and the later disconnect callback keeps deciding whether to finish or re-upgrade, so I route through that path rather than add new failure handling. After services are found, enableNotify() becomes discoverCharacteristics() on the DFU service. Notify is then enabled from onCharacteristicsDiscovered, which matches the ordering described in the comment there and the pattern MeasureSession uses. When the DFU service is missing, the task reports "not supported" and calls stop(), because that is now the teardown.

The broadcast flag folds into stopped. The disconnect callback still only finishes when the flag is set, so the behaviour for broadcast devices stays the same and also covers a deliberate stop. The cache-clear event on success is keyed by identifier() instead of uuid, and the comment above it should say so. Both filePath and binPath now come from upgradeFilePath, including the debug log on load failure. All four EventBus callbacks implement dispatch().

There are edge cases to keep intact. fileSize is still read before connect(), because reportProgress divides by it. onStart() still resets fileSent, the op state, the queue and the counters, so a reconnect restarts the transfer from op 1. stop() and onStop() still delete the temp directory and null it out. I also want to check the wording of the nearby comments that still mention the old hook names, and whether the rest of the project calls this class through any of the old names.

A test should pin down several things. A .zip path is read from upgradeFilePath and unpacked, and a bad zip reports FailFileInvalid and finishes. A non-zip path becomes binPath, with fileType 0. A broadcast device's stop() sets stopped, disconnects and finishes, and the next disconnect callback only finishes. A connection device's stop() disables notify and reaches super.stop(). A missing DFU service reports FailNotSupport and stops. A success status posts ClearCache with identifier(). Each error path ends in disconnect() and not in a dead call.